The DAO accessors on UserDatabaseHelper are named after entities they do not serve. The one that returns the GrowRecordBean DAO is called getFeedCommentDao. The MiniFeedBean one is called getFeedLikeDao. The ParentLectureBean one is called getFeedDao. Anyone reading the grow-record screen sees "feed comment" queries and has to check the helper to learn they are grow records. This makes mistakes likely when code is added. The accessors should be named after the beans they return, and every caller should read correctly. Behaviour should not change.

In GrowRecordActivity, several methods reach the grow-record table through UserDatabaseHelper.getHelper().getFeedCommentDao(). These are queryFakeFeeds, getTotalCount, loadRange and the refresh-save path that deletes this user's rows before appending. The method already returns Dao<GrowRecordBean, Long> by calling getDao(GrowRecordBean.class), so the queries are correct and only the name is wrong. The same mismatch holds for getFeedLikeDao, which returns the MiniFeedBean DAO, and getFeedDao, which returns the ParentLectureBean DAO. The name getFeedDao is especially misleading, because a FeedBean DAO accessor sits earlier in the helper.

I rename the three accessors to getGrowRecordDao, getMiniFeedDao and getParentLectureDao, each matching the class passed to getDao. I considered keeping the old names as deprecated delegates, but these are internal helpers with a small set of callers. A clean rename lets the compiler point at every call site. The return types and getDao arguments stay the same, so no table, query or migration changes.

Every caller has to move to the new names. Besides this activity, that means SaveFeedsTask, MineMessageActivity, LectureHistoryActivity and MyFavoritesActivity, and probably other files I still need to check. A full build is the real check that nothing still uses the old names. I need to be careful not to touch the separate FeedBean accessor by mistake. There is no new behaviour to test. At most, a quick test can confirm that getGrowRecordDao, getMiniFeedDao and getParentLectureDao each return a DAO whose data class is GrowRecordBean, MiniFeedBean or ParentLectureBean respectively.